The edit screen shows its "Error saving the sticker" message with its own direct Toast call, while the rest of the app probably routes user messages through a shared helper. This failure message should go through the same shared messaging path so behaviour and styling stay consistent.

Right now, in onPostExecute of the save task in MASON_WATERMARK_ONVIDEO_EditActivity, a false result builds a Toast directly with the activity as context and LENGTH_SHORT, then returns early. The activity already has a `helper` object exposing a TOAST method, which probably wraps the same Toast call. I will route the failure message through helper.TOAST and keep the same text, "Error saving the sticker", and the same early return. I still need to check what duration and context helper.TOAST uses, since the message may not stay LENGTH_SHORT.

After that swap, nothing else in the file uses the Toast class, so the android.widget.Toast import becomes unused and I'll drop it. That `helper` is non-null when the async task finishes should be confirmed, though it's presumably set up in onCreate. A test should check that a failed save still shows that exact message and does not continue into the success path.